Saving and loading point clouds doesn't round-trip. Saved clouds go to one folder, but loading reads from a different folder, so a save followed by a load fails to find the file. The default model path also uses Windows backslashes, which breaks on other platforms. Both should just work on any OS, and the file reader should always be closed.

Right now cloudGen_saveClouds writes to "models/cloudStorage/" plus the geometry name and ".cl". cloudGen_loadClouds reads from "models/cloudTests/" with the same name. The two never meet, so a load right after a save either throws FileNotFoundException or picks up a stale file. The default model, m_defFileName, is also written with backslash separators, which only resolve on Windows. I'm pointing save at models/cloudTests so both methods use one folder. That folder already holds the default fandisk model, so it probably exists in checkouts, whereas cloudStorage might not. I'm also switching the default path to forward slashes, which Java accepts on every platform.

In loadClouds the BufferedReader is opened inside a plain try and probably never closed on the exception path. I'm moving it into a try-with-resources header so it is closed no matter how the loop exits. One side effect is that the file now opens before cs.resetClouds() runs. If the file is missing, the existing clouds stay as they are instead of being wiped. That is a reasonable behaviour. A test should save the clouds, load them back, and check that the cloud count and contents match.